The 我的 (mine) tab's user-info area does not list the houses the user has linked. To see any of them, the user has to open the separate linked-houses screen through "more". The tab should show the linked houses inline, each with its address. Tapping a house should open that house's detail screen for the right house. "More" should appear only once the user has three linked houses. The version text on the about screen and in the update check should also use a three-part version such as "1.0.0". This saves a navigation step for the common case of owning one or two homes.

Today the mine-tab test goes straight to the `user_info_more` button and expects it to be usable right away. That suggests "more" is the only way into the linked houses and is shown no matter how many houses exist. I plan to render the linked houses in a list inside the user-info card, with each row showing its address. A row click starts the house detail screen with the house's id in the `houseId` extra. The "more" button becomes visible only when the user has three linked houses. A cap like this keeps the card short, with the full list still one tap away. I prefer it to always showing "more" because one or two houses fit comfortably inline.

That threshold forces changes to the fake server and to the houses tests. The fake needs a third linkable house, 和平小区3栋1单元502, so the search result now lists three entries. The "mine tab opens linked houses" test can then no longer assume "more" is visible. It has to link all three houses through the select-all action, wait for "more" to show, open the linked list, and check that deleting the first house leaves the other two. The earlier check that the tab falls back to "您暂无已关联房屋" no longer fits this flow. I'm also moving the version string to "1.0.0" everywhere the tests set or read it, including resetting the fake server's version after the update test. The about screen is expected to render "版本号  1.0.0". If the account test's waits start tripping over leftover started intents, I'll consume the picker's GET_CONTENT intent there.

The mine test should pin down several things with a single linked house: exactly one row appears, its address is 和平小区1栋2单元301, and "more" is not shown. It should also confirm that clicking the row starts the detail screen with `houseId` equal to "h1". Edge cases worth covering are zero houses, where the list is empty and "more" is hidden, and counts at or above three.